When the user confirms a new reminder time while still typing a value into the time picker, the analytics event records the old, uncommitted hour or minute. The preferences save the new one. The logged "reminderTime" should always match the time actually saved.

Right now onClick builds the "reminderTime" map from timePicker.getCurrentHour() and getCurrentMinute() and sends it to MobclickAgent.onEvent before calling timePicker.clearFocus(). The clearFocus call is there to commit a value still being edited, and the comment says as much. Because it runs after the event is built, the analytics read can see the stale value. The alarmHour and alarmMinute preferences are read after the commit, so they get the new one. The fix is to clear focus first, at the top of the callback != null branch, so every read sees the committed value. I considered reading hour and minute into locals once and reusing them. That would still need the commit to happen first, so moving clearFocus is the smaller change.

The no-callback path stays untouched: nothing is logged or saved there. The preference writes still happen before the callback runs, as that comment requires. A test should type a minute into the picker without committing it, press confirm, and assert that the event's "reminderTime" and the stored alarmHour and alarmMinute agree.